The Java 2 class-loader helper can only look up classes and report a thread's context loader. Code that needs to set the context loader, list a loader's URLs, enumerate resources, walk to a parent or reach the system loader has to bypass the helper. We want all of that available through it, matching the Java 1 variant.

Right now NdJava2ClassLoaderUtil covers class lookup via Class.forName and getContextClassLoader, which returns the thread's own context loader and ignores the fallback. Callers that need more go straight to the Java classes. That probably goes against the point of having Java 1 and Java 2 variants. The helper interface likely needs the five new operations. If so, NdJava1ClassLoaderUtil must implement them too. There, setting the context loader does nothing, because its getContextClassLoader just hands back the caller's loader. I'll confirm the interface and any other implementors.

Each Java 2 method delegates directly to Thread or ClassLoader. getURLs is the one judgment call. This method reads URLs only from a URLClassLoader, so for any other loader I return an empty array, not null, so callers can iterate without a check. getParentLoader passes through a null parent unchanged. getResources passes through the IOException and will fail if given a null loader.

Tests should check:
- a URLClassLoader's URLs come back;
- a loader that is not a URLClassLoader yields an empty array;
- a context loader that is set can be read back;
- a child loader reports its parent;
- the system loader matches ClassLoader.getSystemClassLoader().